The generated COM wrapper for the HEC-RAS controller labels its pointer-wrapping constructors with misleading names. The two-flag constructor calls its last flag dontUseReflection and its first noAddRef, even though the first is ignored and the last is what reaches the base class. The doc comments repeat those wrong names, and one comment in geometry() says the wrong thing about its false argument. Anyone reading this code to work out COM reference counting gets confused. I want the names and comments to say what each flag actually does, with no change in behaviour. The sibling wrappers need the same cleanup.

The wrapper builds itself from a raw COM pointer in a few ways. get_HECRASControllerFromComPtr(p, addRef) calls the two-argument constructor, which today names its flag noAddRef and passes it straight to super. convertComPtrTo_HECRASController(p, addRef) calls the three-argument constructor as (p, true, addRef). That constructor names its parameters noAddRef and dontUseReflection, drops the first one, and sends the second to super together with _HECRASController.IID. The (p, Guid, noAddRef) constructor also forwards its flag unchanged. So the same boolean is called addRef at the factory, then noAddRef or dontUseReflection in the constructors, and the Javadoc echoes the wrong names.

The cause is only naming. The value the caller supplies as addRef is the value the base class receives, so the honest name at every level is addRef. The unused leading flag in the three-argument constructor only seems to tell that overload apart from the two-argument one. Calling it convert fits the factory that uses it. I would rather not invent a meaning for it that the code doesn't support. I am keeping it rather than removing it, because the factory already calls that overload. Removing the parameter would make its signature match the (int, boolean) constructor and clash.

I also considered flipping the value at each call site so that noAddRef would be accurate. That would change what reaches the base class and so change reference counting, which is exactly what I must not touch. Renaming keeps every call site and every forwarded value the same. Because parameter names are not part of a constructor's signature, a renamed parameter changes nothing for callers or subclasses at the bytecode level.

In the same pass I want to fix the geometry() comment. It says the false argument wraps the pointer under the geometry IID. What false actually controls is whether a reference is added when wrapping the pointer from detachUnknownPtr. Probably the detached pointer already carries its own reference, so adding another would leak one. The comment should say the pointer is wrapped without adding a reference. A zero pointer still yields null, and that stays true. The many (String)null initialisers, and the one (_HECRASGeometry)null, are redundant casts. The local already has a declared type, so the later new Variant(zzRetVal, Variant.VT_BSTR, true) and new Variant(zzRetVal, true) calls pick the same overloads either way. Dropping the casts is purely cosmetic and leaves the fill-the-BSTR-slot pattern alone.

The same pattern appears in the geometry and flow wrappers, and in the sediment BSTEM bank-protection wrapper, which uses different names (owned, isRawPtr). Those should get matching renames and comment fixes so the set reads consistently. Other generated wrappers probably share the pattern too and still need a look.

Since behaviour must not move, a test should pin down the observable contract. Both static factories return null for a zero pointer. For a non-zero pointer, the flag passed by the caller is what reaches the base class, and the three-argument path always uses this interface's IID. It is also worth a check that geometry() still returns null when the callee leaves the pointer at zero. Where possible, the check should confirm that no extra AddRef happens on the detached pointer, so the reference count is the same before and after.